On the goods page of a repair order, tapping the toolbar back button behaves badly. For a new order it silently discards the category and name already entered. When editing, it asks to confirm even when nothing changed, just because a category or name was already set. It should ask only when leaving would lose input, and never for an unchanged edit.

Today onClickToolbarLeft splits only on isNew. A new entry always goes back to CreateWarrantyFragment through backStackToFragment, with no prompt. An edit shows the leave_no_save dialog whenever writeWarrantyInfo has a goodStyle other than -1 or et_good_name is non-empty. In edit mode those fields start as a copy of the activity's data, so the test is always true after any earlier save. The real question is different for each mode. A new entry has nothing to lose only when the style is still -1 and the name is empty. An edit has something to lose only when the local style or name differs from warrantyActivity.getWriteWarrantyInfo().

So the silent exit stays only for the empty new entry. Every other new entry gets the dialog. An edit compares goodStyle with the activity's goodStyle and the name text with getDeviceName(). Inside clickTop, confirming must keep each mode's own destination. A new entry goes back to CreateWarrantyFragment, and an edit goes through onBackPressed. One case to watch is a null getDeviceName(). equals then returns false, so an edit with no saved name prompts every time, which is probably acceptable.

A test should cover this. Type a name and pick a category on a new order, then go back: the prompt appears. Cancel and save. Reopen the same page and go back without changing anything: there is no prompt, and the saved values still show.